The pH calculator's main window class has picked up clutter that makes it hard to read and maintain. There are unused local variables, a local that shadows a static field of the same name, needless casts, boxing and empty-string concatenations, raw numbers where font style constants exist, and a variable in the pH formula whose name and use are confusing. The label opacity also depends on an unrelated frame setting instead of being stated plainly. Please tidy this up without changing anything the user sees: the same HTML output, pH values, rounding and layout.

This is a readability pass, so every edit has to leave behaviour exactly as it is. The biggest risk is a change that looks cosmetic but alters evaluation order or types. I check each one against that.

The most misleading spot is `pH(pKs, c)`. It sets `AH_file` to 1, then reuses it in the same expression as the divisor `2 * AH_file` and as the place the result goes. Dividing by two is all it does. I rename the result `cH3O`, since it is the hydronium concentration, and divide by 2 directly. The quadratic and the `-Math.log10` return stay as they are. `FontWH` has a similar detour: it builds a `Dimension` only to copy its width and height into a `Point`. I build the `Point` straight from the truncated `stringBounds` values. `compare_pHvalue` starts `Str` as an empty string, fills `Str2`, then appends `Str2` to the empty `Str`. Working on a single `Str` returns the same text. The local `c_calc` in the solution builder just copies `MainpH.c_calc`, so dropping it keeps the same value, and the name then refers to the static field. In `ExactOrApprox_xDigits` and `Exact_C`, the local `n = 8` exists only to be passed on, so I pass 8 inline. I also delete unused locals: `m` in `Getc`, `Zeroos`, and the `pHStr` and `Str` leftovers in the two pH comparison helpers.

Next are the concatenations and conversions, which need the most care. In `Saetz[57]`, `[58]`, `[67]` and `[68]`, the expression `((5 * MaxFontSize / 4) + "")` sits in a chain whose left side is already a String. Plain `(5 * MaxFontSize / 4)` is appended the same way. The parentheses are optional, since * and / bind tighter than +, so the integer division runs before string conversion anyway. `CasePair[i - 3] + "" + CasePair[i - 2]` is only correct without the `""` if the elements are Strings. The same code calls `.equals("O")` on `CasePair` elements, so they are, and dropping the empty literal cannot turn it into arithmetic. In `IsIntToXdigits`, the `(double)` casts around `(long)` truncation are redundant, because assigning a long to a double widens implicitly. The truncation itself has to stay. `String.format` autoboxes `Wert`, so `Double.valueOf` adds nothing, and `%e` still follows the default locale, as the nearby comment says.

For the fonts, `new Font("Arial", 0, …)` becomes `Font.PLAIN`, which is 0. I also use the imported `Font` name instead of `java.awt.Font` so the three constructions around the sizing loop read the same. The loop bounds, from 12 up to below 64, do not change.

`jLblInfos.setOpaque(rootPaneCheckingEnabled)` passes in the JFrame field that controls root-pane checking. It has nothing to do with label opacity, and it only worked because of whatever value that field held at that moment, probably true. Writing `true` states the intent. I should still check that the label keeps its background, since that would change if the field had been false there.

To test this, the generated HTML for the `Saetz` entries and the solution tables should match the strings produced before, byte for byte. `pH` should return the same values for a range of pKs and c. `compare_pHvalue` should still truncate to four characters and map "0" to "0.00". `IsIntToXdigits` should give the same answers near its boundaries. `FontWH` should return the same width and height for a sample string. The info label should report opaque.